Two parts of the profile screen are not checked the way a user meets them. The edit-profile header shows a right-hand icon even though nothing handles it there; the footer button is what saves. That icon should only appear when the screen has a next action. Separately, the avatar check skips the real flow: it uploads a file straight through the view model instead of using "change photo", choosing the camera and returning a picture. Both should be checked from the UI, so a regression in the visible flow fails a test.

Today the header's right icon in ButtonStateModel starts with a visibility of View.VISIBLE and nothing ever changes it, while setOnNext only stores the callback. Every screen that uses this header shows the chevron whether or not onNext is set. On the profile edit screen the footer's submit button does the saving, so the header chevron is an extra control that does nothing. The fix in the model is to start the icon as GONE and make setOnNext set it to VISIBLE when a callback is given and back to GONE when it is null. Screens that really want the icon then get it by setting a next action. Setting the visibility by hand on each screen would spread the rule around and drift. RegisterFragment currently wires its leave action through setOnBack with a hidden back icon, so it needs to move to setOnNext to stay reachable. Other callers probably need the same check.

In the profile test, the edit step should pin this down by asserting that edit.leftItem.iconRight is not shown once the edit fragment is up. The test also leaves the edit screen through activity.onBackPressed followed by idling the main looper. That skips the header's own back icon. Tapping edit.leftItem.iconLeft instead checks that the visible back control returns to the profile, where the surname hint must read "Smith".

The avatar test is the larger gap. Right now it writes a tiny JPEG to a temp file and calls getViewModel().uploadImage on ProfilePhotoFragment directly, collecting LoginResponse answers. That proves the upload call works, but not that tapping "change photo" and choosing the camera leads there. I want the test to drive the real path. It grants Manifest.permission.CAMERA on the app shadow and registers a fake camera activity for MediaStore.ACTION_IMAGE_CAPTURE through the shadow package manager. Without that, the capture intent has no activity to resolve to, and the fragment probably takes a different branch. Next, the test taps the row that holds the R.string.profile_photo_change text, then the R.string.profile_photo_camera row in the latest ShadowDialog, and reads the next activity started for result.

From that intent I take the EXTRA_OUTPUT Uri and write the JPEG bytes to its path, standing in for what a camera app would save. The test then feeds RESULT_OK back with a null data intent. Real camera apps often return no data when EXTRA_OUTPUT is given, so the fragment has to rely on the path it chose itself, and this test checks that. One edge to confirm is that the Uri's getPath really points at the file on disk. If the fragment hands out a provider Uri, the path would not map directly, and I would need to resolve it differently.

The assertions then wait until the account's "image" field is set and expect it to equal "avatars/" plus the account id, a dash and the photo's file name. That depends on how the fake server store names uploads, which I should confirm. The test also waits until the stored current user's image matches, because the local update may land after the server write. I can drop the LoginResponse and ArrayList imports, and add imports for the intent, resolve info, Uri, MediaStore, View, R and ShadowDialog.

The test gets a new name, avatarTakenWithTheCameraIsUploaded, since it now covers the camera route specifically and leaves room for a gallery case later.